The order status query class in the common model package is named just `f`. That tells a reader nothing about what it does, and the same single-letter naming runs through the other view models and presenters. Give these classes descriptive names so that call sites like the pay order status handler can be read and maintained without digging into each class.

Today `MrPayOrderStatusHandler` builds an `MrBasePresent` whose callbacks forward to `callback.onFail`, then runs `new f(present, new RequestOrderData(context, order.getUid(), cno)).executeTask()`. The class `f` extends `MrViewModel`, and its Javadoc says it is "the status query of one stored order". Nothing at the call site conveys that. `CommonMrSdk` has the same problem with `com.callaren.common.model.a`, `b`, `c`, `e.a` and the `present.a.*` and `present.b.a` classes, which it reaches by fully qualified names.

I am renaming `f` to `OrderStatusViewModel` in the same package. The constructor signature and the `executeTask` behaviour stay as they are, so this is a pure rename. In this handler that means swapping the import and the constructor call. The other single-letter view models and presenters get descriptive names at the same time so the naming is consistent, and `CommonMrSdk` can import them instead of using qualified names. Anything else that still references the old names, including reflection or keep rules, probably needs a look. A test only needs to confirm that the order status query still builds its request and reports failures through the callback as before.